When a recorded frame fails to be appended to the video file, the failure is only printed, and closing the recording still reports success. The result is a truncated or corrupt video treated as fine. Closing should report failure whenever any frame write failed during that recording.

Right now the frame-writing path catches the IOException from video.write(jpeg), prints the stack trace and carries on. close() returns false only when there is no stream or when out.close() throws. Its own comment says false means the file "could not be written", but a failed frame write is never remembered. So close() returns true for a file that is missing frames. Throwing from the write path would change its callers, and I'd rather not do that. Checking the file size afterwards wouldn't reliably show a missing frame. The simplest fix is a boolean field that the catch block sets.

close() should read that flag and reset it before anything else, including the early return when there is no stream. That way a failure can't carry over into the next recording. Then it returns !failed when out.close() succeeds. Later writes after a failure still happen, and that's fine. A test should make write throw once, then check that close() returns false and that the next recording closes true.